The ad classes use inconsistent, cryptic names for the same things. Layout params are called `frame_lp`, activities are `a`, and placement ids are `fromId` or `adid`. Readers can't easily see what each value is. Names should be consistent and descriptive across the ad classes, with no change in behaviour.

In AdSplash.addSplashView, the FrameLayout.LayoutParams are stored in a local named `frame_lp`. That local is cast to set gravity to CENTER_HORIZONTAL and then passed to mActivity.addContentView with the inflated splash_layout view. The snake_case abbreviation doesn't match the camelCase used elsewhere in the file, such as `adView` and `mActivity`. I'll rename it to `layoutParams`. This is purely a rename: the WRAP_CONTENT sizes, the gravity, the null check on `adView`, and the addContentView call all stay the same.

The same cleanup touches the sibling ad classes. Constructor parameters `a`/`idx` become `activity`/`type`. The `fromId` and `adid` arguments of showAd become `placeId`, matching the `mPlaceId` field they feed, and the comments that mention those names change with them. Because it's a local or parameter rename, callers aren't affected. No new test is needed beyond confirming the build compiles and the splash view is still added, centred horizontally.